The zap receipt code extracts a BOLT11 invoice's payment hash with its own copy of the bech32 alphabet, the character-to-word decoding and the tagged-field walk. The invoice parser already does the same steps itself. Two copies of the same parsing can drift apart, so a fix to one would not reach the other. The payment hash should come from the same invoice-reading logic as the rest of the invoice parsing, with no change in what it returns.

Today `paymentHash` finds the last '1' separator and checks that the data part is at least 7 + 104 + 6 words long. It maps every character except the 6 checksum words through a private `BECH32_CHARSET` and returns null on an unknown character. It then walks the tagged fields from word 7 up to `words.size - 104`, where the signature begins. When it finds type 1 with length 52, it repacks the 5-bit words into 64 hex characters. A field whose length runs past that end makes it return null. `LightningInvoice.parse` carries a near-identical charset lookup and field loop. I am moving both steps into internal helpers on `LightningInvoice`: `words(text, separator, count)` and `forEachField(words, end, visit)`. Both callers then share one implementation.

The field walker needs to support stopping early, because `paymentHash` has what it wants at the first `p` field. So `visit` returns a Boolean, and false stops the walk. The walker itself returns false only when a field overruns `end`, which maps onto the current null result. Because the walk stops at `p`, a bad field after it still lets the hash through, as it does now. A bad field before it still yields null, and an invoice without a `p` field still gives null. `paymentHash` collects the hash in a captured var and returns it only if the walk succeeded. The expiry reading in `parse` keeps walking every field, so its visit always answers true. Tests should cover a valid invoice's hash, a missing `p` field, an invalid character, and a field that overruns before `p`.